The row-deletion helpers in the abstract database handler are misspelled as "deleteRowBuId" instead of "deleteRowById". The typo makes the API look sloppy and harder to find. Both overloads should carry the correct name, and every caller should use it.

DBHandlerAbstract has two overloads, one taking an int and one taking a String. Each opens the writable database, deletes from getTableName() where COLUMN_NAME_ID matches the given id, and closes the database. The only problem is the "Bu" typo in the method name. I'm renaming both overloads to deleteRowById and leaving their bodies as they are. I'm not keeping a deprecated alias under the old name, because the typo isn't worth preserving for a handler hierarchy that is probably internal.

A rename breaks every call site at compile time. FavouritesDBHandler.deleteSerial and SubscribesDBHandler.deleteSerial both call the old name, so they change too. I still need to search the project for any other references, including any outside these two subclasses. Since behaviour is unchanged, a compile is the main check. A test should confirm that deleting by id through each subclass still removes exactly the matching row and leaves the others.